When a ride is in a waiting state, the on-demand ride screen can crash. The title colour comes as a raw theme attribute id, and that id does not resolve as a colour. The screen should stay up and keep its current title colour. A test should confirm that the ride screen really shows the chauffeur once one is on the way.

In OnDemandRideFragment the title colour works like this. It first tries to resolve titleColorOrAttrResId as a theme attribute. A resolved value of 0 means it is not an attribute, so it is passed to ContextCompat.getColor. The waiting states hand over a theme attribute by its raw id, which this build cannot pin. That id does not resolve, so it falls through to getColor, which probably throws. I could try to make the attribute resolvable, but that is out of reach here. So I wrap getColor in runCatching and fall back to currentTextColor, keeping the colour the title already has. The resolved-attribute branch and the earlier branches stay as they are.

The current test in OnDemandScreenTest waits for the ride fragment and then for presenter.rideStateFlow to reach ChauffeurOnTheWay. It never checks that the fragment keeps rendering. I will keep that state as onTheWay and then wait until ride.binding.driverNameText shows onTheWay.chauffeurName. That pins down that the ride screen follows the state instead of dying on the colour lookup.